The SMS verification callback in the phone-binding screen branches on bare integers: -1 and 0 for the result, and 2 and 3 for the event type. Readers cannot tell what these numbers mean without the comments or the SDK docs, and a silent mismatch with the SDK would break binding. The branches should use the SMS SDK's named result and event identifiers, and the behaviour should stay exactly the same.

Today the callback in BindPhoneActivity checks `result == -1` to continue the flow and `result == 0` to show the JSON error detail from data. Any other result is reported as a generic failure. Inside these branches `eventType == 2` means a code was sent and `eventType == 3` means a submitted code was checked. That second check appears twice, once to call memberPresenter.updatePhone and once in the failure branch to post fetchCodeFailMsg. Beyond the English comments, the only hint at the meaning is a Chinese comment here and there. I'll swap in SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. This follows the same direction as replacing the literal 20 with SysMsgPresenter.PAGE_SIZE in the list fragment. I am using the SDK's own constants rather than local private ones, so the code follows whatever the library defines and no second copy can drift.

The key risk is that the constants must equal the old literals: complete is -1, error is 0, get-code is 2 and submit is 3. I still need to check this against the SDK version on the classpath. If any value differs, the branches change meaning, for example the final else would fire for a different set of results. The comment above the branches still names -1 and 0. It stays true if the values match, but I may reword it. A test should send each result and event pair through the callback and check the outcome. Complete with get-code should post the countdown BindStepEvent. Complete with submit should call updatePhone. Error should re-enable bindPhone. Other results should post the fetchCodeFailMsg or daily-limit error depending on the event.